The exchange sync screen should start the exchange service with the trace and class settings exactly as the user last typed them. Today those two values are not read correctly from their text-entry settings, so starting an exchange cannot be relied on, on either start path.

Right now both calls to startExchangeService, the one at the end of the checks and the one in the later switch branch, read tracePref and classPref through getValue(). The action and data type settings are probably list preferences, so getValue() is right for them. The trace and class settings are probably free-text preferences, whose stored string comes from getText(), so the same accessor does not fit them. I'll switch only those two reads to getText() and leave actionTypePref and dataTypePref alone. I prefer this to adding a wrapper or changing the field types, because it uses the preference's own accessor. Both paths keep reading the values at call time, as their comments say.

The server settings screen has the same mix-up in its primary/secondary swap of address, user, password and directory, so it needs the matching getText/setText fix. getText() can probably return null before a value has ever been saved, and I still need to check that startExchangeService copes with that. A test should set trace and class text, trigger both start paths, and assert that the started service receives those strings.